After a user finishes signing in, the notification server never learns this device's push token. The token is only registered when Firebase issues a new one, so users can miss pushes until that happens. The device should be registered as soon as login completes.

In NewPostAuthActivity, the post-auth flow marks the profile as fetched and saves it through AuthManager.updateUserProfile. It then navigates onward with AppNavigationManager and does nothing about push registration. Firebase's onNewToken fires when a token is created or rotated, and that can happen before anyone is logged in. The server then has no token tied to the user. The fix is to call PushNotificationManager.sendFirebaseTokenToServer(this) right after the profile is saved, because the user id is known at that point. I call it before navigating, since navigating may finish this activity.

This call passes no token. Unlike the two-argument form the messaging service uses, it probably has to fetch the current token itself, so I need to check that overload. It should handle a token that is not yet available, and it should not block the main thread. A test should log in a profile, run this flow, and check that the server receives the token linked to that user id.